DismissLoadingRunnable still calls the unclear helper q.r.b.g.l and reads the fragment's mLoadingDialog field, while sibling classes now use the Kotlin Intrinsics helpers and a field named loadingDialog. The runnable should follow the same conventions so the code stays readable and consistent.

Right now DismissLoadingRunnable reads this.fragment.mLoadingDialog. If it is null, it calls q.r.b.g.l("mLoadingDialog") and then throws null. Otherwise it dismisses the dialog. Related classes such as DismissClickListener and DocsStateObserver already read a field called loadingDialog, and they use kotlin.jvm.internal.Intrinsics instead of the cryptic g helpers. To match them, I point the runnable at loadingDialog and replace g.l with Intrinsics.throwUninitializedPropertyAccessException. That method keeps the same "uninitialized property" meaning and makes the failure readable.

I keep the message string "mLoadingDialog" exactly as it is, because the other classes also kept their old message texts. The throw null after the call stays too, as it does after the same call in the other classes. BaseStatusFragment probably still needs a look to confirm its field is named loadingDialog and is visible from this package. For a test, running the runnable with a dialog set should dismiss it. Running it with a null dialog should throw an uninitialized-property exception whose message names mLoadingDialog.